The end-to-end tests drive the app on a simulated device, but that device has no notification sound it knows how to play. Any flow where the app raises a notification with the default notification sound can therefore break under the simulated media player, which keeps the upcoming server-job scenarios from being tested. A fresh simulated device should come with a playable default notification sound, just as it already comes with an IMEI, permissions and optionally a network.

Every test starts the simulated device through `AppDriver.device(connected)`. Today that clears the cached `DBAdapter` adapter, gets the application context, and sets up the connectivity shadows with an active WIFI network or none. Its doc comment also promises an IMEI and the manifest's permissions. It does nothing about media. Robolectric's `ShadowMediaPlayer` only handles data sources that have media info registered for them, and its behaviour for an unregistered source probably ends in an error. So once the app plays `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`, which the new server-job notifications probably do, the test fails for a reason that has nothing to do with the app's logic.

I'll register a default `ShadowMediaPlayer.MediaInfo` for that URI inside `device()`. Each test would otherwise have to repeat it, and the shadow's static state is probably reset between tests, so it has to be set for every test anyway. I'll key it with `DataSource.toDataSource(context, uri)`. I still need to check that this matches how the app hands the sound to the player; if the app sets the source some other way, the key won't match. Some tests call `device(false)` a second time after setup. Registering again should just replace the entry, which seems harmless, but I'll confirm. I'll update the doc comment to mention the sound. A test should take a flow that posts a sounding notification and show it completes and the notification actually appears in `NotificationManager`.